The Hilt wrapper for the account settings fragment builds its default ViewModel factory and checks its onAttach state through helpers with unclear names from unrelated places: a class in the media kit's photo album package and kotlin.reflect.q. This ties generated Hilt glue to code that has nothing to do with dependency injection and is hard to read or trust. The fragment should get its ViewModel factory and its "onAttach called multiple times" guard from Hilt's own library API, with the same behaviour and error message. The settings fragment wrapper needs the same fix.

Today getDefaultViewModelProviderFactory takes super's factory and looks up DefaultViewModelFactories.FragmentEntryPoint through StripStyleable.findComponent. It then calls an unclear method a() on the result and builds a HiltViewModelFactory by hand from the fields a and b plus an Objects.requireNonNull of the default factory. In onAttach, the same-activity check goes through q.d. None of these names says what it does. The factory code also depends on internal field names of InternalFactoryFactory, so it can break whenever Hilt's internals move.

Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, defaultFactory), which finds the entry point and wraps the default factory itself. So I will return that call and pass super.getDefaultViewModelProviderFactory() straight in. I could keep the manual construction and only swap in clearer helpers, but that would still copy Hilt's internal wiring into our class. For the onAttach guard, dagger.hilt.internal.Preconditions.checkState takes the same boolean and message, and I will keep the message text unchanged. Afterwards the StripStyleable, HiltViewModelFactory, Objects and q imports are no longer used and can go. Hilt_SettingsFragment has the same two spots and gets the same edit. Other Hilt_ wrappers in the project probably have the same pattern and still need a look.

One edge case is a null default factory. The old code rejected it explicitly with requireNonNull, so I need to confirm that getFragmentFactory also rejects it rather than passing it through. A test should pin down two things. First, a Hilt ViewModel requested from either fragment still resolves through the default factory. Second, attaching the fragment again to a different activity still throws an IllegalStateException with the exact "onAttach called multiple times…" message, which q.d probably threw before as well.